The controllers no longer compile against the data source layer, because its load methods now hand back values typed more loosely than the controllers' public signatures declare. The controllers' declared return types must stay exactly as they are, so SDK consumers see no API change.

Methods like getTournamentRankingTable, getSeasonFixtures and getRankingTablesForTournaments just forward whatever the data source returns from loadTournamentTable, loadSeasonFixtures2 or loadRankingTablesForTournaments. They rely on those results already having the exact Flow element types. Those results are probably typed more widely now, so the expression bodies no longer match the declared Flow<List<RankingTable>> or Flow<Map<Season, List<Contest>>>. The same gap shows up elsewhere: ContestController's callback lambdas, SeasonController's meta access (which needs FishnetStatsSeasonMeta), Tennis and the motorsport stage lookup.

I'll cast each result to the declared type at the call site. Widening the controller signatures would break consumers, and re-narrowing the data source layer is a larger redesign. The generic casts are unchecked because generics are erased, so a wrong element type would only fail later, when an item is used. A test should collect each flow from a fake data source and assert the element types. I'll also make trackStatsSuccess internal so it can be tested directly.